The view-binding classes look up their child views through `R.ViewIds.*` constants. These probably do not match the project's generated resource class, where view IDs live under `R.id`. The bindings need to refer to the same ID constants the layouts and the rest of the Android code use. Their lookups, and the missing-view error reporting, should keep working against the actual resources.

In this binding's `bind` method, each required child is found inside a labelled `missingId` block. Before calling `ViewBindings.findChildViewById(rootView, id)`, the code assigns `id`. On the first null result it breaks out, so `id` names the first missing view in lookup order. The constants it assigns come from `R.ViewIds` (for example `checkMark1`, `commonImageView`, `imageContainerFrameLayout`, `titleTextView`). Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not what the resource class provides. The fix is to reference `R.id.<name>` for each lookup and keep the names as they are.

I'm not going to add a mapping class or alias, because every sibling binding uses the same pattern. `FragmentWagProMainCarouselBinding`, `FragmentCodeSignInBinding`, the dialog bindings and others all need the same one-token change so every binding uses one convention. Some things stay the same: the order of lookups, the break-on-first-missing behaviour, and the unchecked `(ConstraintLayout) rootView` cast, which still throws ClassCastException after the earlier lookups pass. Only the constant source differs. The odd-looking `checkMar6` name is carried over unchanged. A test should inflate each layout and bind it, then remove one child and check that the error names that view's resource entry.